The PC summary screen sets its blend mode with bare numbers, 770 and 771, in every place where it enables blending. These are the GL codes for source-alpha and one-minus-source-alpha, but nothing in the code says so. A reader has to look them up to know that the gmax icon, the shiny and status icons, the move list and the wallpaper background all use ordinary alpha blending. The blend setup should state that meaning directly in the code. Rendering must look exactly the same as it does now.

In this screen, every spot that draws something translucent calls RenderSystem.enableBlend() and then RenderSystem.blendFunc(770, 771). That happens before the gigantamax factor icon, before the icon block that begins with the shiny check, before the moveset loop, and in drawGuiContainerBackgroundLayer before the wallpaper. The integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard alpha blend. Nothing is broken. The problem is only readability: each call site repeats two unexplained numbers.

I plan to pass GlStateManager.SourceFactor.SRC_ALPHA and GlStateManager.DestFactor.ONE_MINUS_SRC_ALPHA instead. I prefer this to a local constant or a comment. The engine already names these factors, so the intent becomes clear at each call without adding anything new to the screen. The enum-taking overload of blendFunc should resolve to the same GL values, so the visual result is unchanged. I'll confirm that overload exists on RenderSystem and that GlStateManager is imported in this file. If it isn't, I need to add the import.

This file has four call sites and I'll change all of them, so no bare 770/771 is left. The other PC and summary screens probably carry the same pattern. I'll search the rest of the GUI code for blendFunc(770, 771) and apply the same replacement there. That keeps the convention consistent instead of fixing only one screen.

No behavior changes, so there's no logic to unit-test. The check is visual: the gmax icon, the shiny and status icons, the move list text and the box wallpaper should still render with correct transparency. The project also needs to compile against the enum overload.